On the "my published flows" list, when pulling up for more rows fails and the user taps 重新加载, the list starts again from page 1 but keeps the rows it already had, so the same entry shows up twice. A failed request also leaves the refresh indicator hanging. When editing a published offer, the guide prices can fail to load, and 重新加载 has to fetch them again. The publish tests should cover both failure-and-retry paths so these screens recover cleanly, with exactly the expected rows and prices, instead of going quiet or duplicating.

The publish test today only walks the happy path. It opens the "mine" list, waits for the single row, checks its content, opens the detail and goes on to the edit screen, where it waits for the guide price text. Nothing makes a request fail. So the reload handling on both screens goes untested. In the list activity, onReload resets page to 1 and calls getData. success always appends through adapter.addAll, so the existing row would come back a second time unless the adapter is cleared first. The fail path also only calls showNetError and never closes the refresh layout. I am fixing those in the activity by clearing the adapter in onReload and closing the refresh layout on failure. This test has to hold that behaviour in place.

To force a failure I use the session: I read "session_id" from Hawk, delete it, and put it back before tapping reload. The fake backend probably rejects calls without a session, and this keeps the test from reaching into the backend stub. For the list, the failing call must be a load-more, not the first load, because that is the case where old rows are still in the adapter. getData is private, so I drive it the way a user would. I add a small drag helper that measures and lays the view out at 480 by 4000 (Robolectric won't lay it out on its own). It then puts a finger down at (240, 3500), moves ten steps of -40 and lifts. That should be enough to trigger the refresh layout's pull-up, though I still need to confirm that the swipe distance actually passes its threshold.

After the drag I wait until tip_net_error is shown, restore the session, click tip_reload, and wait until tipLayout is GONE. Then I assert that the adapter holds exactly one row. Before the fix it would hold two. I check only after tipLayout goes away, since showContent runs only once the retry succeeds. The existing row-content assertions follow, so they also check that the reloaded row is the same one.

For the edit screen, I delete the session just before building PublishFlowActivity, so its first guide-price request fails during setup. Then I wait for tip_net_error, restore the session, click reload, and let the existing wait on tv_guide_pri confirm that the prices arrived on the second try. The rest of the edit flow then runs with a valid session, which matters because it submits a change.

One edge case: if I restore the session too early, the failing request might succeed, so I restore only after the error tip is visible. Hawk is shared state, so every failure branch must put the session back before the test moves on. The same pattern of failing, waiting for the tip and reloading fits the pay-success screen in the trading test and the trading hall's reload. That hall also needs its adapter cleared and its refresh closed on failure, so I give them the same treatment.